The quality selector bottom sheet builds its chips and wires up its selection listener through a handful of helper calls with unclear names. One sizes the label list, one loads the bold font, one resolves the chip stroke colour, and a shared listener object is picked by a numeric tag. Nobody can tell what these do without digging, and they make the sheet hard to maintain. Please express this logic with standard Android and Java calls, as the playback speed sheet now does. Chips, labels, fonts, colours and selection behaviour must stay exactly as they are.

Right now the sheet gets `ShortsVideoQuality.getEntries()`, sizes an `ArrayList` of labels with `gl.k_2.C(entries, 10)`, and walks the entries, cast to `gl.d_2`, with an iterator that is cast to `am.b_2`. It then loads the typeface with `m0.k_2.b`, sets each chip's stroke colour with `kf.h_2.c`, and attaches `new c6.b_2(17, qualityGroup, this)` as the checked-state listener. Every one of these names is unclear. The `17` suggests one shared class that switches on an integer to decide what to run, so the listener's real target is hidden. From the call sites, the first helper looks like a capacity hint for the label list. The font helper takes a context and `R.font.satoshi_bold` and may return null. The colour helper turns `R.color.chip_stroke_selector` into a `ColorStateList`. The playback speed sheet is moving to `ResourcesCompat.getFont` and `AppCompatResources.getColorStateList` for the same jobs, so I'll use those here too.

`EnumEntries` is a `List`, so `entries.size()` is the natural initial capacity, and a plain `Iterator` from `entries.iterator()` needs no casts. Labels still come from `context.getString(getLabelId())` in entry order, which keeps the comment true that `labelArray[index]` matches the chip for the same entry. The null-context branch stays as it is: no host context means a null typeface and the chip's default font. I'm leaving the overflow guard on `index < 0` alone. For the listener, I'll write a lambda that calls `onQualityChipChecked(qualityGroup, this, group, new ArrayList(checkedIds))`. I'm not keeping the tagged shared class, because it tells the reader nothing about where the call goes. I still need to confirm that `onQualityChipChecked` exists with that parameter order and does what tag 17 did.

Ordering matters for the listener. It has to stay attached after the initial check state is set, so building the chips does not fire it. Copying `checkedIds` into a fresh list keeps the handler from holding on to the group's internal list.

A test should pin down four things. Each chip's text matches its entry's label in the same order. The bold font is used when a context exists and the default when it doesn't. The stroke colour resolves to the selector's state list. Changing the checked chip reaches the handler with the right ids, while the initial setup does not call it at all.